The UI-update runnables for bulk duplicate deletion carry stale "Anonymous Runnable in …" comments and names that say little about their role. With the owning worker being renamed, they should point at the new worker and say when each is posted and what it updates on screen.

DeleteResultUpdater holds a reference to the deleting worker in its task field and takes it as the first constructor argument, next to the freedBytes, deletedCount and failedCount arrays. It imports View, probably to reveal the finish button once the run ends. Its class comment still says it is an anonymous Runnable in DeleteAllDuplicatesTask.run. That tells a reader nothing useful, and once the worker class becomes DeleteSelectedWorker the field and constructor types stop compiling.

I retype the field and the constructor parameter to DeleteSelectedWorker and rewrite the comment to say this runnable is posted last and shows the totals. I keep the class name as it is. Only the SkipFirst and KeepLast siblings get a prefix, because their old names were ambiguous or duplicated. The sibling updaters that hold a DeleteAllDuplicatesTask, the worker itself and every call site that constructs these runnables need the same rename. This is a pure rename, so the main check is that the project compiles and that the result screen still shows the totals.